Several click handlers run a SELECT on their local SQLite databases through the call meant for non-query statements. Android documents that call as not for SELECT, so the lookup either returns no rows or can fail outright, depending on the platform. Each of these SELECTs should run as a proper query, with no cursor left open. Each handler's database and helper should still close afterwards.

In this listener, the onClick opens "vfbyicpabjvzbnm.db" through MainScreenActivity$5$2 and calls db2.execSQL with a parameterised SELECT. A finally block then closes both db2 and dbHelper2. execSQL has no result channel, and SQLiteDatabase says it is not for SELECT. On some platform versions this call probably throws, which is why it needs to change. The same pattern exists in many other listeners, including MainScreenActivity$1, $14, $16 and $17, QueryListener and ExecutorClickListener, so I am changing all of them the same way.

I will use rawQuery instead of query() because it accepts the existing SQL string and the String[] binding unchanged. The result is not used, so I close the returned Cursor at once to avoid a cursor leak before the finally block closes the database. DELETE statements, such as the one in $14, are valid for execSQL and stay as they are. The comment in $1 that names execSQL should now say "the query". A test should pin down that each handler runs its SELECT without throwing and leaves no open cursor. It should also check that the database and helper are still closed when the query fails.